The Posnet Thermal 102 printer class no longer matches the fiscal printer interface it implements. That interface now uses different operation names and a different type for the tax rate slot. Its overrides still carry the old names and parameter type, so it does not build. It should fit the interface again, as the other printer implementations have been updated to.

The class extends PosnetThermal102Driver and overrides printVatInvoice, printInvoiceLine, printInvoiceSummary and setClock, all marked @Override. The tax slot in printInvoiceLine is typed VatRate2. The shared interface's methods have been renamed, so these no longer override anything. The other printers, such as UposFpt260Printer and FiscalPrinterOnNonFiscal, have already moved to openReceipt, TaxGroup and the rest. The fix is to rename these four in place, to openReceipt, printLine, printPayment and printPayments, and change VatRate2 to TaxGroup, keeping their bodies and parameter lists. I leave the vatRateIndex parameter name alone. I do not add forwarding methods under the old names, because @Override would reject them and they would only leave stale names around.

Some mappings are odd. A method taking Totalizer[] and a cashier becomes printPayments, and the invoice opener becomes openReceipt. That is what the interface now declares, but I should check that callers and the driver base class line up. I also need to look at the rest of this file for other old-named overrides and internal calls. The test is that the project compiles and that each method is still called where it was before.